The KYC step-one screen's view model no longer builds against the current event and request classes. Those classes now expose plain Kotlin properties rather than setter methods, and some boolean flags have changed name. The view model still calls the old setters on the birthday, card-type, photo, loading, retain and start-activity events. It does the same on the request it submits for step one. The screen should compile and behave exactly as it does today. The same dates, callbacks, permissions and submitted fields should reach the same places, so identity verification keeps working unchanged.

Today `KycStepOneViewModel` drives everything through events sent via `eventManager`. `selectBirth` fills in a `SelectBirthdayEvent` through `setBirthday`, `setConfirm` and `setCancel`. The card-type picker uses `setConfirm`, the photo source picker uses `setSelectItem` and the permission event uses `setPermission`. `GetExternalFilesDirEvent` uses `setGetFile`, `KYCRetainEvent` uses `setLeftClick` and `setRegistRetain`, and `StartActivityEvent` uses `setActivityResultCallback` and `setBundle`. The step-one request `KycOneNewReq` is filled through nine setters from `setCountry` to `setBirthday`. The file already mixes styles: `event.to` and `event.hasAllowed` are assigned as properties, while the callbacks go through setters.

The root cause is that these classes now declare Kotlin properties, so the generated accessors are what callers must use. Kotlin exposes no `setConfirm(...)` method for a `var confirm`, so every setter call breaks. The booleans are the subtle part. `showLoading` on `LoadingEvent` and `startActivityForResult` on `StartActivityEvent` are now `isShowLoading` and `isStartActivityForResult`. `CountrySupport`'s selection flag is now `isSelected`. A direct rename from the old names would miss these.

I am switching every call site to plain property assignment, and I am keeping the values and callback bodies exactly as they are. I could rewrite the anonymous `object : Function1<...>` implementations as lambdas, since `identityVerChooseCardTypeClick` already does that. That would mix a style clean-up into a mechanical migration. An anonymous object is a valid value for a function-typed property, so I am leaving those objects alone. The `if` expression that picks today's date or the stored birthday becomes the right-hand side of `event.birthday`, and the permission arrays become the right-hand side of `event.permission`. Both SDK branches keep their current permission lists.

Types need a check. The request fields take nullable values such as `countryInfo?.code`, `cardType?.value` and the `ObservableField.get()` results, so those properties probably have to be `String?`. I still need to confirm this on `KycOneNewReq`. In `startActivity` the callback is passed straight through. In the feedback screen a lambda needs an explicit `ActivityResultCallback` wrapper, so here the parameter is probably already of that type, and I should verify it. `LoadingEvent.back` receives an object whose body disposes the running upload, and that logic stays untouched.

Other callers must move at the same time. The step-one activity sets `viewModel.from`, reads `viewModel.isFromKO` and `viewModel.mRetain`, and it sets `leftClick` and `registRetain` on its own retain event. The feedback, anti-code and password view models have the same setter and `showLoading` breakages. The verification-code callback `codeStatusError` now takes non-null booleans, so `null` arguments there become `false`. The params map is now typed `Map<String, Any>`. Any remaining callers elsewhere in the project need a search for the old setter names.

Tests should pin down that behaviour is unchanged. Serialising a filled `KycOneNewReq` with Gson should give the same field names and values as before, because the server depends on those keys. A loading event built by `showLoading(true)` should report `isShowLoading` as true. `startActivity` with a callback should set `isStartActivityForResult` and store the callback. When country data loads, only the first supported card type should be marked selected. On SDK 33 and above the permission event should carry camera plus `READ_MEDIA_IMAGES`. Below that it should carry camera plus both storage permissions.